Disposing a cached item currently fails: DisposeHandler's kind 2 path throws UnsupportedOperationException ("DisposeHandler kind 2") instead of clearing the entry. Cached item content should be released cleanly on dispose, like the other kinds, so the telemetry dispose path stops crashing on it.

Right now DisposeHandler has kind 2 commented out, waiting for app.cache.CacheEntry to be bound, and it throws UnsupportedOperationException. Now that CacheEntry is available, I import it and let kind 2 set current to null and return. ActiveHolder and ActiveToken are still unbound, so kind 3 stays commented out.

DisposeAccess is where app/telemetry keeps its reflective helpers for private members. setDisposed already writes isDisposed on the package-private pinnable item. A lazy layout's cached item content is also package-private, and its state lives in a field called _content. So I am adding a setContent helper that uses the same Fields.write pattern and looks up the field on entry.getClass(). That keeps reflection in this one class and out of the effect bodies. I also have to extend the class Javadoc to cover it. A test should check that the kind 2 dispose nulls current without throwing. It should also check that setContent writes _content on a real cached-content instance, because a misnamed field would only fail at runtime.